The codebase still uses the Pair2 type from commonutils for pairs in trade records, push message acks, order icons, waimai info and goods campaign tags. We want every one of these to use the standard commonutils Pair instead. That gives one consistent pair type everywhere, so callers and implementers stay compatible.

TradeRecordVo keeps its sub-info as a lazily created list of Pair2<String, String>. addSubInfo takes a Pair2, and getSubInfo returns null until the first add. Callers such as PayResultAdapter.bindSubRecordInfo consume this list directly, so the element type has to match on both sides. For that reason I move this class in the same step as its consumers, not on its own. The same holds for ActionMsgService.getAllAckIds. The interface and its implementations (DbMsgStore, ActionService, including its EMPTY_PAIR constant) must switch together, or the overrides stop compiling.

The change is a type swap only. The getters stay the same, and so do the null-until-first-add behaviour and the loop that skips null entries. It relies on Pair offering the same two-argument constructor and first/second fields that the code uses, which is worth a quick check. A build of all affected modules is the real test. A small unit check that addSubInfo stores and returns a Pair would pin the public signature.